On the message notice settings screen, the "new message" and "show content" switches do not work. Tapping either one saves nothing, and the icon can show a state that does not match what is stored. I want each tap to persist the flipped setting so it survives leaving the screen. The switch icon should then show the setting that is actually saved.

Right now applySettings only calls DialogHelper.showLoading and then does nothing. The new-message and show-content flags are never written, the cached fields newMsgEnabled and showContentEnabled never change, and the loading dialog is never dismissed. The icons are set from the requested value, not the stored one. For new message the icon uses the negated cached flag. For show content it uses the cached flag with the on and off drawables swapped. Both show the flip, so the UI suggests a change that never happened. The next tap then computes from the same stale cache, so the setting can never be turned back.

The fix is to have applySettings store both flags, update both cached fields, and dismiss the progress dialog. The preferences class needs setNewMessageEnabled and setShowContentEnabled, writing the same "newMessage" and "showContent" keys its getters read. After that, each click branch can draw its icon straight from the updated cached field: on when true, off when false. That way the icon reflects the saved state, not the request. A test should tap each switch and check three things: the preference value flips, the other flag is untouched, and a second tap restores the original value. The default for both flags is true.